The publish view model for chat novels is hard to read and maintain because its reactive code uses short, meaningless type and method names instead of the standard RxJava 2 API that the rest of the code is moving to. Anyone working on publishing, scheduling or saving lines has to guess what each call does. The model classes it depends on are being moved to plain RxJava types in the same effort, so this class needs to match them. Publishing, scheduling, tag loading and line saving must behave exactly as before.

Right now this view model builds its streams from opaque names: `b0` is the stream type returned by `loadTags` and `requestSaveLines`, `i0` is the subscriber passed to `.d(...)`, `tk.c_2` is the handle handed to the subscribe callback, `wk.a_2` is the callback given to `loadNovelDetails`, and `.b4(rk.a_2.c())`, `.Y1(...)` and `.W1(...)` are chained onto the repository calls. From how they are used, these are RxJava 2's Observable, Observer, Disposable and Action, and observeOn with the Android main-thread scheduler, doOnNext and doOnError. The subscribe callbacks store the disposable in `getDisposableArrayList()` or call `sendSignal(0)`, two of them after disabling the view.

The need comes from the neighbouring classes. The model layer already returns `Observable<ApiResult>` from methods such as `createNovel` and `deleteDraftRemote`, and the channel handler now subscribes with a real `Observer` and `Disposable`. `novelModel`'s calls here (`fetchChapterCount`, `publishDraft`, `fetchDraftInfo`, `loadNovelDetails`) probably go through the same pass; if they return `Observable`, keeping `b0` and `i0` here would leave two names for one type, so this file has to move with them.

I want a name-for-name swap and nothing more: `.d` becomes `subscribe`, `.b4(rk.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.Y1` becomes `doOnNext`, and `.W1` becomes `doOnError`. I will not restructure the flows or move the main-thread hop, because `loadTags` relies on `parseTags` running after it and `requestSaveLines` relies on `saveLines` touching the view model on the main thread. I import only `Observable` and `Observer`. Those are the names used throughout the file, so imports keep the signatures readable. `Action`, `Disposable` and `AndroidSchedulers` each show up in only a few places, so I will fully qualify them. That keeps the import block short, though I could add imports later if the code reads better that way.

The ordering in `loadNovelDetails` is the subtle case. Signal 0 goes out first. Signal 1 follows once the chapter-count request completes or fails. The Action still wraps the nested `fetchChapterCount` subscription, so that ordering should carry over untouched. In `schedulePublish` and `publishImmediately`, the view is disabled in the subscribe callback before anything else happens, and that has to stay as it is. `loadTags` logs errors with `L.e` in `doOnError`, which lets the error pass on to subscribers. That matches what the current chain appears to do. The overrides inside these observers are still named `a`, and the other callback bodies also keep their current names. Those names need a look against the real `Observer` method names before this compiles, as the channel handler already does with `onSubscribe`.

Callers of `loadTags` and `requestSaveLines` that hold the result as `b0` need updating too, and so does anything else in the project still importing `ok.*`, `tk.*`, `wk.*` or `rk.*` for these types. I also need to confirm that `NovelCacheManager.saveChatLines` and `NovelRepository.fetchPlanTimes` return `Observable`.

A test should pin down behaviour, not names. `requestSaveLines` should send the lines under the "chatLines" key with the novel id as text. `loadTags` should call `parseTags` for each emission on the main thread and log any error. Each publish path should disable the view and emit signal 0 on subscribe. The details path should emit signal 1 after the chapter count both succeeds and fails.